The versioned getters in CustomNetworkAddressDAO, and in sibling DAOs such as TelephoneNumberDAO, CustomObjectDAO and TrailTerminationPointDAO, each store the business-interaction version's value in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it pads dozens of near-identical methods with noise. These getters should return the version's value directly. Behaviour must not change. The cleanup should be applied consistently across these DAOs so the code is easier to read and stops triggering the warning.

In CustomNetworkAddressDAO every overridden getter has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the field from this.biVersion into a typed local, such as String id, boolean noSpec, EMSServiceState nativeEMSServiceState, Date createdDate, Activity activity or ExternalArrangementType externalArrangement, and returns that local. Otherwise it takes the else branch. A comment near the top already says the other getters follow the same pattern, so this is one idiom repeated across the class, not a collection of special cases.

The local variable does no work. It is never read again, never null-checked, never copied or transformed. It only repeats the value with its type written out a second time, which is the "immediately returned local" smell that static analysis reports. Multiplied over about two dozen getters, it makes the file longer and harder to scan. A reader can wrongly suspect that a getter differs from its neighbours because it captures a value.

The fix is to make each versioned branch return this.biVersion.getX( ) directly. I keep the this. qualifier and the file's existing spacing style inside parentheses, because the aim is only to drop the local, not to reformat. I considered going further by collapsing the if/else into a ternary, or pulling the delegation into a shared helper. I'm not doing either. A ternary would change the layout of every method and mix two concerns, and a helper would need reflection or lambdas for many differently typed getters. It would also touch the else branches, which I am not changing here. The smallest safe step is to inline the temporaries and leave everything else as it is.

The edge cases are about types. getNoSpec and getExternal return boolean, and the locals were declared boolean, so returning the getter's result directly is unchanged whatever biVersion's getter returns. If biVersion returned a Boolean wrapper, unboxing would happen at the return just as it did at the assignment, and a null would throw in the same place. Reference types such as Date, EMSServiceState, ObjectState and Activity are passed through unchanged in both forms, with no defensive copy before or after. Evaluation order is the same: hasVersion is called first, then the single biVersion getter. Once every such local is gone, some imports might look unused. But types like Date and EMSServiceState probably still appear in the method signatures, so I will check the imports instead of deleting them.

The same pattern exists in TelephoneNumberDAO, including an int getIsAvailable, in CustomObjectDAO and in TrailTerminationPointDAO, each with its own formatting. I am applying the identical rewrite there so the DAOs stay consistent, and I am preserving each file's style: no this. in TelephoneNumberDAO and CustomObjectDAO, and TrailTerminationPointDAO's fall-through to super outside an else. Other DAOs with the same idiom probably deserve the same treatment, and I will search for the pattern instead of assuming I have found every case.

Since this is purely a refactor, tests should pin down that the behaviour is unchanged. For a DAO with a version attached, each getter should return exactly what the biVersion object reports, including false and null values. Without a version, each getter should return the base DAO's value. A mocked biVersion can also confirm that each versioned getter calls its getter exactly once.